On the after-sale service screen, a loading dialog opens while data is fetched. If the request fails, an error toast appears but the dialog stays open, so the screen looks stuck. The dialog should close whenever loading ends, whether it succeeds or fails.

Right now, AfterSaleServiceActivity creates mLoadingDialog with CustomDialogUtil.createLoadingDialog while it sets itself up and shows it at once. The comment there says it is closed in onSuccess. onError only shows a Toast with R.string.request_err and never touches the dialog. So when a request fails, the spinner stays on top and the user probably can't interact until they back out. The cause is that onError has no close path.

The fix is to call CustomDialogUtil.closeDialog(mLoadingDialog) at the start of onError, before the toast. That matches how the success path presumably closes the dialog, so dismissal stays in one helper. I'll also update the comment so it names both callbacks. It still needs a look whether closeDialog copes with a dialog that is already dismissed, or with the activity finishing, in case onError fires late or more than once. A test should trigger an error from the presenter and check that the dialog is no longer showing and that the toast still appears.